Facebook purchase logging reports the single-unit price instead of the total for the quantity bought, so revenue is under-reported for multi-item purchases. Separately, trackAction fails when a caller leaves out the "params" object. Purchases should report the full amount, and missing params should behave like empty ones.

Right now the purchase path reads quantity and USDNotCentPrice and computes priceTimesQuantity as a truncating int cast of quantity × price × 100. Then it ignores that value and passes BigDecimal.valueOf(price) to logPurchase, so only one unit's price gets logged. I'll pass the computed cents back as dollars with BigDecimal.valueOf(priceTimesQuantity, 2). That gives exact two-decimal values without the double noise BigDecimal.valueOf(double) can carry. The truncating cast also drops a cent when floating-point error gives something like 114.99999, so I'll use Math.round before the cast. A missing price is still NaN, and Math.round on NaN returns 0, so that case logs zero. The verbose log keeps printing the unit price.

In trackAction, optJSONObject("params") returns null when the key is absent, and the code after it probably dereferences json when it reads "value" and the other keys. Defaulting to an empty JSONObject makes an absent params behave like an empty one, and I'll update the comment to say so. Tests should cover a quantity of 2 at 1.15 reporting 2.30, a missing price reporting 0, and an action with no params not throwing.